The event list screen still hands out location through the old `LocationFetcher` type from `LocationHelper.instance.fetcher`. The location kit now exposes location through `BaseLocationManager`. Fragments asking the activity for the location provider should get the current manager, so this screen keeps working alongside the rest of the app's location migration.

Today `EventListActivity.get(clazz)` returns the activity itself for `SearchQueryListener`. For a class assignable from `LocationFetcher`, it returns `LocationHelper.instance.fetcher` cast to T. Other callers across the app are moving to newer `LocationHelper` entry points such as `getCityId()` and `getCurrentLocation()`. This lookup should likewise hand out `LocationHelper.instance.locationManager` when the requested class is assignable from `BaseLocationManager`. I'm swapping both the type check and the returned object rather than keeping a `LocationFetcher` branch. A second branch would keep the old type alive.

Children of this activity that still request `LocationFetcher` would get null after this. I need to check every caller that asks this activity for a location type and move it to `BaseLocationManager`. The check uses `isAssignableFrom`, so a request for a supertype of `BaseLocationManager` also matches. A test should confirm that `get(BaseLocationManager::class.java)` returns the helper's `locationManager` and that `SearchQueryListener` still resolves to the activity.